Opening the detail screen for a ride that has no pilot assigned yet crashes the app, because the pilot is assumed to be present. Such a ride should open normally, without the pilot photo in the toolbar and with the pilot name left empty.

In CorridaDetailFragment, the toolbar image check only tests that mCorrida is non-null before calling getPiloto().getImagem(). The name field calls getPiloto().getSocialName() without any check at all. A ride that nobody has accepted yet probably has a null pilot, so either line throws a NullPointerException and the detail view never renders. The date and the other fields don't depend on the pilot, so there is no reason for them to fail along with it.

The smallest fix is a null guard on getPiloto() in both places. The image condition gains one more clause, so the toolbar image simply isn't loaded. The name TextView is left untouched, which keeps it empty. I'm not adding a placeholder name because nothing in the layout suggests one. The date formatting and the other setText calls should keep working as they do now. A test should open CorridaDetailActivity for a ride with no pilot and check that it doesn't crash, that the name is empty, and that the date still shows.